The result list shows the wrong colour circle for two roulette numbers: 4 and 19 have their colours swapped. Every drawn number should get its standard wheel colour so that the history players read is correct.

The adapter picks a circle background by checking whether the number string `num` is in one of three lists split on "-". str1 holds only "0" and gives `circle_green`. str2 and str3 hold the other numbers, and each maps to one of the two remaining colours. The comment about "07" showing as "7" on red suggests str2 is the red list, though I still need to check which drawable each branch sets. On a standard wheel 19 is red and 4 is black, but str2 has 4 and str3 has 19. That is the whole bug.

The fix is to swap those two entries and leave the split-and-contains logic alone. The lists only need to be correct, and rewriting the lookup would add risk for no gain. Because the match is on strings, the entries must stay free of leading zeros, as the comment notes. A test should check that 4 and 19 get the correct drawables, and that each number from 0 to 36 appears in exactly one list.